In OrderEditActivity, setSeekBarBudgetValue keeps the current order in a one-letter local named `d`. This makes the method harder to read than it needs to be. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

setSeekBarBudgetValue fetches the order with data.getOrderItem() into a local called `d`. If it is non-null, the method reads the budget category id from it. It then walks data.getBudgetCategories() and, on a matching id, sets binding.seekBarBudget to i + 1, which probably leaves room for a "none" position at 0. Per the doc comment, if nothing matches the seek bar stays where it is. The only problem is the name `d`, which tells a reader nothing, so I am renaming it to `orderItem` to match the getter it comes from and its OrderMixedItem type.

This is a pure rename. The null check, the loop bounds, the id comparison and the i + 1 offset all stay the same, and nothing outside the method refers to the local. No new tests are needed. Any existing checks of the seek bar position for a matching category, and for an unmatched one, should still pass unchanged.